The hdmx table, like the other font tables, must be written in big-endian byte order, but its writer path follows the low-byte-first writer conventions. Fonts we emit need byte-correct hdmx headers so that readers parse version, record count and record size properly.

Right now HdmxTable.write and writeHeader take a BinaryWriter and call writeUInt16, writeInt16 and writeInt32. BinaryWriter is the low-byte-first writer, but sfnt tables are big-endian. CffOutput, TableRecord, FullFormat and the OS/2 segment code are all moving to BigEndianWriter, so hdmx has to follow. Otherwise it would be the one table still tied to BinaryWriter while the font writer passes a big-endian writer. I'm switching the signatures to BigEndianWriter and using its writeShort and writeInt rather than keeping BinaryWriter's unsigned-named methods, whose short parameters don't fit the int arguments here anyway. The version stays masked with '\uffff', and recordSize stays a 32-bit field. updateRecordSize now calls DoubleUtil.roundUp in place of roundUpToMultiple, and that helper is worth a quick check.

A test should write a header and check the bytes directly: the version, the device record count as two bytes high byte first, then recordSize as four bytes. It should also confirm that 13 widths give a record size of 16.